The news list adapter reaches into a class named for configuration to get the JSON field labels, even though that class also holds values that change at runtime, such as the loaded news list and the loading and visibility flags. It also asks the ad manager to apply the app's typeface to its text views, although fonts have nothing to do with ads. This makes it hard to see where state and styling come from. The adapters and screens should use a clearly named home for shared state and a dedicated owner for typeface handling, with identical on-screen behaviour.

Right now the adapter's bind paths read every field of a news item through `AppConfig.labels`. The ordinary row reads the title at index 10 and trims it, then the video url at 15, the image url at 16 and the raw post date at 18. The ad row reads the image at 16 and the description at 38. The headline row reads title, description at 14, video, image and date. After setting text and images, the ordinary and headline paths call `AdManager.getInstance().applyFont` on their title views, and the headline path also calls it on the description. The values read are right. The problem is where they come from: `AppConfig` also carries mutable fields like `newsList`, `isLoading` and `isVisible`, and the ad manager is the one applying typefaces.

My plan is to rename the shared holder to `AppState` and to move font application into its own singleton, `TypefaceManager`, which keeps the same `getInstance().applyFont(context, view)` shape. I prefer a straight rename and extraction over adding forwarding methods on `AdManager` or leaving an `AppConfig` alias. An alias would keep the misleading name in use and let new code pick either one. Keeping the call signature the same makes every call site a one-token swap and keeps the change easy to review.

This adapter is only one consumer, so the rest of the project needs the same treatment. The grid adapter reads category labels at 5 and 6, builds its cache key from `labels[0]` plus the category key plus "-0", and styles three titles. The `News` activity uses `AppState.newsList` and the label lookups. `Main` parses the config response into `AppState.isLoading` and `AppState.isVisible`. I have not yet checked whether anything else still calls `AdManager.applyFont`. Once all callers have moved, that method probably can go, but I should search before removing it. Whatever state `AdManager` used for fonts, such as a cached typeface, has to move to `TypefaceManager` too, or the font will silently stop applying.

Some edge cases need care. The label array has to keep the same contents and order under the new name, because every index here is positional, and one mismatch would quietly read the wrong JSON field inside a try block that catches `Exception`. The small-row title is trimmed but the headline title is not. That difference stays as it is and is out of scope here. Views are recycled, so the font has to be applied on every bind, as it is today, and not cached per holder.

The image loading calls, `setupClick`, the resize widths and the relative-time formatting all stay as they are. Only the class names in front of the label and font calls change.

For tests, I want a bind of each view type against a fixed JSON item to produce the same title, description, date text and image url as before, with the small row's title still trimmed. The typeface should end up on the same text views: the row title, the headline title and description, and the grid's category and cell titles. A project-wide search should find no remaining references to the old holder name or to font application through the ad manager.